The payment form screens set up their text fields by passing bare numbers to configureEditText: 5 or 6 for the keyboard action, and in some forms 1, 2, 8193 or 8194 for the input type. Someone reading these calls cannot tell what the numbers mean without looking them up. The forms should say in readable terms what each field is configured for: its keyboard class, its flags and whether the IME button moves to the next field or finishes. Each field must keep exactly the keyboard and action it has today, so nothing the merchant sees changes.

In the general insurance form, five fields get their IME action as the literal 5: policy number, customer name, amount, mobile number and email. The input types already use InputType constants here, so only the action argument is opaque. In Android, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. The other payment forms use the same pattern. Some of them also pass raw input types: 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 8193 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, because that 0x2000 bit means "decimal" in the number class.

I will replace each literal with the named constant that has the same value. I won't add a wrapper enum or helper constants on the custom input widget, because configureEditText already takes plain ints and the Android constants are the standard names. Another layer would only add indirection. In this file every 5 becomes IME_ACTION_NEXT. That needs an import of android.view.inputmethod.EditorInfo, since InputType is already imported here. In forms that used raw input types I also have to import android.text.InputType.

The main risk is picking a constant whose value differs, especially with the 0x2000 bit. TYPE_TEXT_FLAG_CAP_WORDS and TYPE_NUMBER_FLAG_DECIMAL share that value, so I must choose by the class each field uses. With text class it is cap words, with number class it is decimal. I am keeping this pass strictly value-preserving. Every 5 becomes NEXT and every 6 becomes DONE, even where the choice of action for a field might deserve its own look later. The first and third arguments are the only ones touched, and the maximum lengths such as 10, 8 and 6 stay as they are.

A test should pin the resulting configuration, not the source text. After the fragment's views are set up, each field's EditText should report the expected imeOptions: NEXT for the insurance fields here, and DONE for the amount fields elsewhere that used 6. Its inputType should equal the value it had before, including the combined flag values. Seeing the same keyboard and action button on each form, tapping through them by hand, is a reasonable check too.